The raw-data manager classes that lazily load JSON assets behind a SoftReference each juggle two local variables for one loaded object, copying one into the other. This makes a simple cache-or-load step harder to read. They should use one local, with unchanged behaviour.

In getData, the ArenaRewardRaw array is first read from the soft reference into `cached`. On a miss, a second local, `data`, receives the result of AssetsFileLoader, gets wrapped in a new SoftReference, and is then copied back into `cached` so the lookup below can index it. The second variable adds nothing: it is always the same reference. I will reuse a single `data` local, assign the loaded array to it on a miss, and index that.

I keep the strong local reference on purpose. The simpler-looking option of storing into `_data` and then calling `_data.get()` again could return null if the collector clears the soft reference in between. The rank clamp at 300 stays as it is. The same one-variable shape has to go into the other managers that use this pattern, such as GiftRawDataMgr, GamePriceMgr and LotteryRewardBaseMgr, so they all read alike.

A test should check three things. The first call loads the data. A second call returns the same entry. Ranks at or above 300 resolve to the entry for 300.